The compulsory update dialog never shows for users on an outdated build. It only triggers when the package lookup itself fails. It should appear whenever the installed app is older than the version the store reports. A newer store version should offer the dialog again even after an earlier one was dismissed.

Right now UpdateCheckListener parses VersionInfo and sets isCompulsoryUpgrading only when appVersionCode is negative. That happens only when getPackageInfo throws NameNotFoundException and we fall back to -1. A normally installed, outdated app therefore never gets the flag, and UpdateDialogHelper returns early. The helper has the same flaw: it compares the stored "remote_version_code" against 0 and always writes 0 back, so the re-offer logic can never tell store versions apart. The fix is to compare appVersionCode against versionInfo.intVersioncode. That field is private in VersionInfo, so it has to become public.

In the helper I re-enable the show flag when the stored code is lower than the incoming intVersioncode, and then store that incoming code. With that, a single store version is offered once, and a later one is offered again. If the lookup fails, -1 is still below any positive store code, so the dialog still shows. If the JSON is missing intVersioncode, the field probably defaults to 0 and no dialog appears for a real install. Tests should cover: an older app shows the dialog, an equal or newer app does not, a repeat call with the same store code is suppressed, and a higher store code shows the dialog again.